The step row class `Listclass` names its fields `a` and `b`, with accessors `geta`, `getb`, `setb`, and has an `isImage` that returns a String path. Callers can't tell what they are reading. Give the class and its callers names that say what each value means, with no change in behaviour.

Today `Listclass` holds four public Strings. `a` is the step name and `b` is the status, and only the class comment explains that. `geta`, `getb` and `setb` reveal nothing. `isImage` reads like a boolean check, but it returns the saved image path, or "" when there is none. In the customer-visit activity this makes lines such as `steps.get(i).geta().equalsIgnoreCase("FOTO")` and the barcode query argument hard to read. It also makes it easy to mix up name and status. I'll rename the fields to `stepName` and `status`, the accessors to `getStepName`, `getStatus` and `setStatus`, and `isImage` to `getImage`. The constructor parameters take the new names in the same order, and the doc comment follows.

This is a pure rename. Every caller must be updated or compilation fails. That covers the query in `lbCustomerVisitDataApp`, the FOTO, DPI and Signature image matching, and the `savedImages` restore loop. Any adapter or other class that uses `geta`, `getb`, `setb`, `isImage` or the public fields directly probably needs the same edits, so I'll search the project for them. The fields stay public. A test only needs to confirm that the constructor values come back through the new getters and that `setStatus` updates the value.